Ad loads that hit their timeout are not treated as failed. When a placement or a level runs past its load timer, its listener is told about a show error, and the loader's state is left as it was. Callers waiting for a load result get no failure, and a waterfall may wait for a level that has already timed out. A timeout should fail the load: the state should become failed, a load error should be reported once, and the waterfall should move on exactly once. Separately, a log upload with nothing in it must not delete rows written while it was being sent.

Today `AdPlacementLoader.onLoadTimeout` builds an `AdError` of -10008 and passes it to `listener.onShowError`. `LevelUnit.onLoadTimeout` does the same with -10007, and its doc comment says the load state is left unchanged. `PlacementLoaderGroup` covers for this: its `onShowError` calls `onLoadError`, with a comment saying a load timeout counts as the placement's failure. That only helps inside the group. Any other listener of a placement, and every listener of a level, sees a show error for something that is a load outcome. The loader also never reaches `load_fail`, so anything that checks the state still thinks the load is running.

The fix I want is for both timeouts to go through `notifyLoadError`, the same path a real load failure takes. Then the state and the callback agree. Once that holds, the forwarding in `PlacementLoaderGroup.onShowError` has to go. Otherwise a timeout would still arrive as a load error, and a real show error from a placement would be counted as a load failure. I prefer this to a targeted change, such as making each caller treat -10007 and -10008 in `onShowError` as load errors. That would copy the workaround into every listener and would still leave the state wrong.

The edge case that matters is the late result. A level's slot can fail after the level's timer has already failed it. The waterfall must then move on once, not twice. Whether `notifyLoadError` ignores a second failure once the state is `load_fail` still needs a look. The test checks the outcome either way: level 1 times out, level 2 fills, and the events list is exactly "level 2".

The log problem is separate. When a flush sends an empty batch, `deleteUploaded` probably builds its delete from an empty `idList`. An empty clause deletes every row in the table, including rows inserted while the send was in flight. Returning early when `idList` is empty is the smallest guard, and it keeps the existing lock on the manager for the non-empty case.

For tests, I need to drive timers by hand instead of waiting on them. I read the `TimeoutRunnable` for a given id out of `TimeoutScheduler.instance.tasks`, run it, and get the loader back through its `LoaderHolder` callback. Each test then checks both sides. For a single `AdPlacementLoader`, `failed.code` should be -10008 and the state `load_fail`. For the waterfall, the timed-out level should end in `load_fail` and "level 2" should be reported once. To help with this, I pull the param setup into a `params()` helper and the unit JSON into a `unit(levels)` helper, so I can parse an `AdUnit` directly with fastjson.

While I am in this test class, I also want to pin down behaviour around other fixes in this work. A level served from the cache should also report a bid that finished before it, in the order "level 1" then "level 0". A `PlacementCheckTask` run with no context should fail with -11002. A first `TASdk.init` without a callback should still store the `a_verify` value; for that test I reset `inited` through reflection. For the log case, I swap `ThreadPoolManager`'s executor for one that only collects runnables, then flush. I insert a row into `tdlog` before running the collected sends, and then assert that one row remains.